When a network request on the registration screen fails, nothing happens. For a failed password reset, the register button stays locked and no error appears. For a failed SMS code request, the user gets no feedback. Network failures should release the button and tell the user what went wrong, so they can retry.

Both async HTTP callbacks in RegisterActivity have empty onFailure bodies. Everything is funneled through mHandler messages. In the password-reset path, the success route probably releases mRegisterButton via MSG_RELEASE_BUTTON and reports its outcome through other messages. On a transport failure none of that runs, so the button is likely left disabled and the user sees nothing. The verification-code request has the same gap: MSG_SEND_VERIFICATION_CODE is never posted, so whatever UI the handler drives for that message is never updated.

I reuse the existing handler messages instead of touching views from the callback. That keeps the handler the single place where UI state changes. For the reset path I post MSG_RELEASE_BUTTON with mRegisterButton and then MSG_RESET_PASSWORD_FAILED. For the SMS path I build a CommonResponse with code -1 and the message "短信发送失败，请稍后重试！" and post it as MSG_SEND_VERIFICATION_CODE. The handler should then treat a transport failure like a server-side error. I still need to check that the handler shows the message for a non-zero code, and that it resets any countdown state.

A test should simulate onFailure for each request. For the reset request, it should assert the button is re-enabled and the reset-failed feedback appears. For the SMS request, it should assert the failure message is shown.